The floating action button's elevation code builds its animator list as a raw ArrayList. It then copies the list into an array with a cast just to hand it to AnimatorSet. This causes unchecked warnings and clutters the code. The list should be typed so the animators pass straight to the set. The pressed-state animation must behave exactly as before.

In FabImplCompat, the state list animator for state C is an AnimatorSet played in sequence. First an elevation ObjectAnimator with duration 0 runs. On API 22 to 24 a 100 ms step then holds translation Z at its current value. Last comes a 100 ms drop of translation Z to 0. The list holding these is a raw ArrayList, so the compiler warns on each add. The playSequentially call then needs toArray(new Animator[0]) plus an (Animator[]) cast. I'll type the list as ArrayList<Animator>. That lets me use the playSequentially overload that takes a List<Animator> and drop the array copy and the cast.

The order of animators, their durations, the API-conditional middle step and the interpolator set from FloatingActionButtonImpl.x all stay the same. So the sequence should be identical, about 200 ms on the affected APIs. The same cleanup of raw lists and casts is happening in DetailsActivity, MainActivity and HomeFragment. A test, if any, would check that state C's set still holds three children on API 22 to 24 and two elsewhere, in the same order.